The double-menu adapters name their click listener field and setter with a stray "1" suffix (mItemClick1, setItemClick1). No second listener exists, so the suffix misleads readers. Callers should register the listener through a plain setItemClick on every adapter, with consistent naming across them.

Each of these adapters holds exactly one listener, stored in mItemClick1 and set through setItemClick1. The "1" suggests a numbered series, but no mItemClick2 or second callback exists. In DoubleMenuRightAdapter the class comment even points readers at mItemClick1 to explain that row taps go to OnMenuClick instead. The suffix is unclear noise. Dropping it in only one adapter would leave the family inconsistent, so I'm renaming the field and setter together in the right, left and left2 menu adapters and in the expandable right adapter.

This is a rename only. The null checks in the left adapters still gate both the callback and the selection update. The expandable adapter still calls the listener without a null check, which I'm not touching. Callers in DoubleListMenu, DoubleList2Menu and DoubleExpandableListMenuView need to switch to setItemClick. I'll also update the comment in DoubleMenuRightAdapter. A clean compile is the main check. I still need to search the project for any remaining setItemClick1 calls.